The click-forwarding helper in the generated callback package is named CallbackClickListener. The repeated "Callback" reads awkwardly, especially in CallbackClickListener.ClickCallback. It should simply be ClickListener in that same package. Every binding class that builds or implements it, including ProductItemBinding3, must keep compiling and forwarding row clicks to its handler exactly as before.

ProductItemBinding3 extends RecentSearchBinding, implements CallbackClickListener.ClickCallback, and in its constructor creates a CallbackClickListener(this, 1) stored in clickListener before invalidateAll() sets bit 0x4. SearchCategoryItemBindingImpl and ProductDetailBinding4 follow the same pattern. The only problem is the doubled word in the class name. The behaviour is fine, so this is a pure rename: only the import, the implements clause and the constructor call change to ClickListener. The constructor arguments and the nested ClickCallback name stay as they are.

I could add a thin alias so both names keep compiling, but that leaves two names for one thing. A clean rename across every user is simpler. Other binding classes probably still import the old name, so I need a project-wide search to find them all, and the class file itself has to be renamed. Nothing changes at runtime. A test should check that clicking the root of a ProductItemBinding3 still reaches ProductClickHandler with source id 1, and a full compile shows whether any old reference remains.